The browse screen's pages don't match the settings. The movies, series and animes tabs all open the same genre browser, whatever kind of title the tab is for, and the networks tab is the same in both browse layouts. Each page should show its own catalogue, in tab order, in the browse screen's ViewPager2.

BrowseFragment keeps its pages in a plain list and hands the ViewPager2 an anonymous FragmentStateAdapter. Meanwhile FragmentTabAdapter, the insertion-ordered pager adapter that is meant for this, extends app.pager.FragmentPageAdapter. Its constructor takes a FragmentManager and a Lifecycle, which is the same shape as androidx FragmentStateAdapter's constructor. I want BrowseFragment to build a FragmentTabAdapter and set it on the pager directly, so the adapter has to be a ViewPager2 adapter. Rebasing it on FragmentStateAdapter is simpler than keeping the custom base and wrapping it.

I still need to check the rest of the class. Its item count and createFragment must override FragmentStateAdapter's abstract methods, and anything it used from the old base has to go. The fragments list is a raw ArrayList, and that needs a look too. FragmentStateAdapter keys items by position by default. That is fine because the list only grows during onViewCreated, and the adapter is rebuilt there each time. A test should pin down the page count and order for browse layout 1 versus the other layout, with animes and networks on or off.